The method in NavigationFragment that a click on the favourite icon triggers is named showFavourite, but it saves the edited point as a favourite plan and turns the icon yellow on success. It displays nothing. Rename it so the name states what it does, and keep the behaviour unchanged.

Today showFavourite calls saveFavouritePlan. Only when that reports success does it switch the icon to yellow, and otherwise the icon keeps its current image. The Hungarian doc comment already calls it saving the edited point into a favourite point. "Show" suggests displaying a list or a dialog, so the name misleads anyone reading the click handler. I want a verb that matches the effect, so addToFavourites. I'll keep it protected and keep the body as it is, since nothing about the behaviour is wrong. Only the name is.

The rename has to reach every caller. FavouriteClickListener.onClick calls fragment.showFavourite(), so it and its doc comment need updating. The comment in onPlanConfirmed that resets the icon to blue also names the method. Any subclass that overrides showFavourite would probably stop being an override silently, so I still need to search the project for other references. A test should check that clicking the icon still saves the plan and turns the icon yellow only when the save succeeds.